The payment token repository's status lookup still returns a token notification status type from the old config package, while the Kotlin service and repository code has moved to a single shared status type. The interface's return type needs to match that shared type so the implementations compile and callers see one consistent model.

Right now PaymentTokenRepository declares getPaymentTokenStatus(panGuid, vProvisionedTokenId, panReferenceID) as returning LiveData of Resource of TokenNotificationStatus2, imported from the config4 package. The related Kotlin files, the retrofit service interface and the repository implementation, now import TokenNotificationStatus from the tokenstatus package instead of the notification package. If the Java interface keeps the old type, the implementing class's return type probably no longer matches the interface. I want one status model in use, so I'm switching the import and the generic parameter to tokenstatus.TokenNotificationStatus. The Resource import already points at the resource package, which agrees with the other service interfaces that are moving off common.Resource.

The method name, its parameter order and the javadoc about panGuid and panReferenceID do not change. Any caller that names TokenNotificationStatus2 directly still needs a look. A compile check across the module is the main test. A unit test on the repository implementation should confirm that the LiveData emits the tokenstatus type.